The guide's navigation drawer has no tactics section, so users cannot browse the tactics commands that the repository holds as section 19. They should get their own drawer entry after Skill moves, listing each command with the current controller's buttons, like the other guide sections.

The activity builds the drawer in a fixed order. It adds the multi-tab sections up to Be a Pro, then the Skill moves section. After those come the search section, the favorites section and the fixed items. Tactics live in the repository as section 19 but nothing shows them. I'll add a single-list section with showSearchGameSection, using R.string.game_section_tactics, index 0 and section id 19. It goes right after Skill moves so it sits with the other game content and before Search. A single list fits because tactics have no sub-tabs, unlike the showSearchMultipleGameSections entries.

Inserting an entry shifts every later drawer position by one. DrawerTest's expected title string and its hard-coded click positions, 6 and 8, need to become 7 and 9. Under the tests the title probably resolves as the raw key "game_section_tactics". A new test should open that section and check the card count of 9. It should also check that each card's title and button images match section 19's commands for the current joystick, and that the first run still opens Skill moves.